The singleton accessor for the logged-in user DAO uses double-checked locking on a plain static field, so on some threads it can hand back a half-built instance. Make lazy initialization correct under concurrent access without giving up the fast unsynchronized path.

Today getInstance checks the static instance field outside the lock, then again inside a synchronized block on UserDao.class, and assigns a new UserDao there. Because instance is not volatile, the Java memory model lets the write of the reference become visible to another thread before the constructor's writes. One of those writes is the userDao Dao field. So a thread taking the fast path can see a non-null instance whose internals are not yet published. Marking the field volatile gives the needed happens-before edge between construction and the read.

I also read the field once into a local, result, and return that. This avoids a second volatile read on the common path and makes sure the returned value is the one that was checked. Synchronizing the whole method would also be correct, but it adds locking cost to every call. A holder-class idiom would not fit well either, because resetDao probably clears or rebuilds instance, and that still needs a look. Plain unit tests cannot reliably catch this; I will only check that repeated and concurrent calls return the same object.